The Dagger module classes such as TargetClassesModule_CGetPlaylistsListJob do not follow the project's Java formatting style: annotation arguments end with a dangling parenthesis and empty bodies are spread over two lines. They should match the formatter's output so diffs stay free of whitespace noise and style checks pass.

Every TargetClassesModule_C* class has the same shape. It has a @Module annotation whose subcomponents argument closes with a ")" on its own line. It has an empty private constructor and an empty nested Factory interface, each with its brace on a separate line. Only the layout is off; the bindings, @Subcomponent and @Subcomponent.Factory declarations are correct. So the fix is to reformat and not touch any semantics: no identifiers, annotations or imports change.

The edge case is line length. In most modules the whole @Module(subcomponents = ...) line fits on one line, so it collapses. For GetPlaylistsListJob the long subcomponent name probably pushes it past the column limit. There I keep the argument on its own line and only pull the closing parenthesis up. The same pass covers WebUtils, LoginJob, ZFNMobile, ListLoader and the other modules. Behaviour is unchanged, so the check is that the build compiles, the Dagger graph is still generated, and a formatter check reports no differences.